Submitting an action to the image SDK can hang the caller forever in two cases. The submitting thread and the render thread can deadlock on the queue and new-task locks. Separately, if creating the EGL display fails, whoever is waiting for initialization is never woken. Submission should not deadlock, and a failed native display setup should release the waiters instead of blocking them indefinitely.

Right now the submit path takes mMethodQueueLock, adds the action, and then, while still holding that lock, takes mNewTaskEvent to notify. The render thread polls the queue while holding mNewTaskEvent, so it probably takes mMethodQueueLock second. That is a lock-order inversion and can deadlock. The nested notify was meant to guarantee that a woken thread sees the action. That still holds if I release the queue lock first and notify afterward, because the action is already in mMethodQueue before the notify happens. So I move the mNewTaskEvent block outside the queue lock rather than try to change the render thread's locking.

The second hang is in the wait after mThread.run(). It loops on mInitedEvent until nSDKStatus is SDK_STATUS_DRAW, and an interrupt is only logged. If createEGLDisplay gets a zero pointer, the render thread cannot continue and DRAW never comes. In that failure case I set nSDKStatus to SDK_STATUS_DESTROY and call notifyAll under mInitedEvent, and the loop also exits on DESTROY. Setting the status inside the monitor avoids a missed wakeup. Callers that resume after DESTROY still need a look, since they may assume a live renderer. Tests should cover concurrent submission while the render thread polls, with no deadlock. They should also check that a forced EGL display failure returns the submitter instead of blocking.